The settle waybill detail screen, its row adapters and the car batch detail fragment all reach layouts, view ids and drawables through the AppResources wrapper (its Id2, Layout2 and Drawable2 groups), not through the project's generated R class. That extra layer is a second source of truth that has to be kept in step with the real resources. It also makes these screens look different from standard Android code. These classes, and the view-binding code that goes with them, should refer to the generated resource identifiers directly. Behaviour must not change: the same layouts, the same bound views and the same arrow icons.

Today SettleWaybillDetailActivity imports AppResources and uses it everywhere a resource is needed. Every @BindView field uses AppResources.Id2. onCreate sets its layout with AppResources.Layout2.ass_activity_settle_waybill_detail. The two expand/collapse click handlers swap the arrow between AppResources.Drawable2.ass_bottom and ass_top. The two inner adapters inflate AppResources.Layout2.ass_list_item_settle_waybill and ass_list_item_settle_pay_mode. Their ViewHolder classes bind row views through AppResources.Id2 as well. The companion _ViewBinding classes make the same calls with the same AppResources ids in Utils.findRequiredViewAsType and Utils.findRequiredView. CarBatchDetailFragment follows the same pattern for its content layout, its info arrow drawables and its row layout.

The problem is the indirection, not the logic. AppResources is a hand-kept mapping whose purpose is unclear from these classes. Every id, layout and drawable the screens use has to exist both in the resources and in that mapping. The plain fix is to point each reference at R.id, R.layout and R.drawable with the same names, and to import R in place of AppResources. The alternative is to keep AppResources and make it track R more closely, but that keeps the second source of truth the task wants gone. Switching only some call sites would leave the screen half on each scheme, which is harder to reason about.

The binding classes have to change with the activity. They do the real findViewById work, and if they keep reading AppResources.Id2 they stop matching the annotated fields. So the activity binding and both row ViewHolder bindings need the same treatment. Those use runtime lookups, so they only need the right int values. The annotations are a different case: @BindView(R.id.x) needs R.id fields that are compile-time constants. CarBatchDetailFragment already imports R2 next to the new R import, which probably means some bindings in this module depend on constant ids. I need to check that R.id values are usable as annotation arguments wherever I put them. If they aren't, those annotations have to use R2 and only the runtime calls can use R.

Shared ids need some care. tv_waybill is bound in both the activity header and the waybill row holder, and tv_info and ll_container appear in both row holders. The binding comment explains there is no clash in the header, because the activity lookup runs on the activity's own view tree and each row holder looks up inside its own inflated row. That stays true after the switch, because only the source of the int changes, not where the lookup runs. Every row lookup is required, so a name that is missing in R, or that resolves to a different view type, becomes a compile error or an IllegalStateException at bind time rather than a silent null.

Other classes that use AppResources probably need the same switch, and whether AppResources can then be deleted still needs checking against the rest of the project. I won't change the CarBatchDetailFragment host cast or its isShown() toggle logic here; they are out of scope for a resource rename.

To verify, I'd open the settle waybill detail screen and confirm every header field binds without an exception. Then I'd tap rl_pay_mode and rl_waybill and check that each list hides or shows and the arrow alternates between ass_bottom and ass_top. I'd also scroll both lists so that rows are inflated and recycled through convertView without missing-view errors. The car batch detail fragment needs the same check for its content layout, its info arrow toggle and its item rows.